Several parameter and local variable names in GitSvnBridge describe something other than what they hold. The constructor's argument is called appenderClass, but it is just forwarded to ProcessCommandFactory as a logger name. onAdd takes a flag named commit that actually controls a forced checkout. onDelete calls its commit message "theirs". onMerge stores the other repository's git directory in a variable called configFile, and its comment says the fetch remote is a config file's path. Readers are misled about what these values mean. Rename them and fix the comment so each name matches its purpose, with no change in behaviour.

Reading the class, the names disagree with how the values are used. The single-argument constructor passes its string straight into new ProcessCommandFactory, and what that factory does with it is a logger name, not an appender class. In onAdd, the boolean called commit only goes to setForce on the checkout command, so it is a force flag. In onDelete, the string theirs is passed to setMessage on a commit, so it is the commit message. In onMerge, configFile is assigned from from.getLayout().getGitDir(), the other repository's git directory, and its absolute path becomes the remote of each fetch. The comment above the loop repeats the "config file" wording. None of these is a logic error, but each makes the code harder to follow.

I plan to rename only. The constructor argument and its Javadoc @param become loggerName. onAdd's flag becomes force. onDelete's string becomes message. The onMerge local becomes fromGitDir, and the comment will say the other git directory's absolute path is used as the remote. I could also rename ProcessCommandFactory's own parameter or change the SyncHandler interface's parameter names, but that touches other code and isn't needed here. Java parameter names are not part of method signatures, so the overrides still match the interface regardless. The interface declarations may use the same misleading names, so they are worth a look later for consistency.

Behaviour does not change. The same values reach setForce, setMessage, setRemote and the factory constructor in the same order, and the fetch loop still runs one forced fetch per refspec. Callers are unaffected because only local names change. Existing tests should pass as they are. If any tests exist, they should confirm that onAdd's flag still reaches setForce, that onDelete's string reaches setMessage, and that onMerge fetches from the source repository's git directory path.